In the full-screen production viewer, most buttons do nothing when tapped. The top-bar back, home/close, album, favourite, more, download, share, delete, edit, detail, prime, coin and banner buttons all have empty handlers. Closing the prime or remove-ad banner also does not stick: the banner comes back whenever the share sheet opens and closes. Every control should do its job. The top-bar back should behave exactly like the device back key. A banner the user has closed should stay closed for the rest of the session, because a banner that keeps returning after being dismissed is annoying.

Right now onCreate wires every control in the viewer with an anonymous listener, and most of those bodies are empty. The back button, album, favourite, more, download, share, delete, edit and detail layouts all ignore taps. So do the prime layout and the coin layout. The only working anonymous handlers are the five share-to-app rows, which call shareToPackage, and the two banner close buttons, which set bannerClosed and hide their layout. The scroll listener refreshes the favourite and edit icons once a scroll settles, and the snackbar animator hides the snackbar when its slide finishes. The rate button keeps its inline handler, and I am leaving it alone.

There are two causes. The first is plain: the empty bodies were never filled in. The second is a mismatch. The comment above the banner setup promises that closing a banner sets bannerClosed so it does not come back when the share sheet closes. But the share handler and the download handler's animator callback decide whether to hide or re-show the banner by testing removeAdPurchased. Closing the banner therefore has no effect on what those callbacks do. I will switch those checks to bannerClosed so the promise in the comment becomes true.

The real actions are large. They cover deleting with confirmation, saving a copy, sharing, handing off to the editor, showing details and managing favourites. Writing them all inline would turn onCreate into a very long method. Instead I am giving each control its own listener class that holds a reference to the activity and calls back into it. The naming of some of these classes, for example the ones with a dollar-sign numeric suffix, is unclear. I am keeping the names the rest of the code already uses, so the share listener and the download listener's animator callback line up. Because these classes read activity state directly, fields such as bannerClosed, primeRemoveAdLayout, primeBannerLayout and linkedinInstalled, and the shareToPackage method, probably need package-level access. I still need to check that none of them is private. The LinkedIn listener now calls activity.shareToPackage, so that method in particular must be reachable.

The listeners need somewhere to keep working state. I am adding tempPath, cachedPath and savedPath for the copy and edit paths, and videoDuration for videos. These are probably read by the download, edit and detail handlers, and I still need to confirm each one is set before it is read. Two small hooks go on the activity. The first, handleActionClick, sends a synthetic back-key down event through onKeyDown, so the top-bar back and the hardware key share one path. The second, closePrimeBannerPreview, records that a banner was closed. The close listeners probably call it and then hide their own layout.

There are a few edge cases. The prime views exist only for certain camera packages, so the share callbacks must keep their null checks on primeRemoveAdLayout and primeBannerLayout. The one-S10 branch must use the remove-ad banner and the other branches the prime banner. The new scroll listener must still refresh the icons only on SCROLL_STATE_IDLE, so that work stays out of the scroll path. The snackbar listener must still set the snackbar to GONE at animation end. The coin layout stays hidden even though it now has a handler.

A test should check four things. First, tapping each formerly empty control triggers its action. Second, the top-bar back finishes or navigates exactly as the back key does. Third, after the banner is closed, opening and closing the share sheet never makes it visible again, while an unclosed banner still hides and reappears around the sheet. Fourth, the LinkedIn row shares when the app is installed and only shows a toast when it is not.